Grammars can only be loaded from XML files today, and those are verbose to write and read. Users want to write the same grammar in a compact text notation, from a file or straight from a string, and have it produce exactly the same parse trees as the XML version. A malformed text grammar should fail with an error that gives the row, column and position and says what was expected.

The test class already drives GrammarLanguage.main with an "xml" mode and a grammar file, and also builds Grammar objects by hand through addTokenSpec. I want tests for the text form of a grammar. The strongest check is an equivalence one: run the same input through the XML expression grammar and the text expression grammar, then compare the captured output. I reset the output buffer between the two runs, and I check that the XML tree starts with "<program>" so that two empty outputs cannot pass as equal. This needs a text grammar file beside the XML one, and main has to accept "txt" as a mode. Both still need a look.

A second test loads the grammar from a string through GrammarLanguage.instance().getGrammar. It covers a skip token, a comment that contains a semicolon, an attribute capture, repetition and an end-of-input match, and it asserts the exact string of the printed tree. A third test feeds in trailing junk and expects the message to start with the row/column/position prefix and to contain 'Expected "="'.